The network agents build their task handlers with a bare number, 1002, passed as the request type. This happens in the game agent for login by session, the nickname get and set calls, the bind-status check, the two test-only web billing handlers and the additional-protocol handler, and again in the API agent. A reader cannot tell from the number alone that it means a POST request. If the request type ever changes, every call site has to be found by hand. The handlers should say plainly that they use POST, with no change to what is sent over the wire.

Today every case in GameNetworkAgent's handler switches builds its handler with the literal 1002 as the first constructor argument. That covers LoginBySessionHandler, WebBilling_Test_SendTradeData, CheckData_Test_CheckAccountID, SetNicknameHandler, GetNicknameHandler, GetIsBindHandler and RequestAdditionalGameProtocolHandler, which also takes addtional_cmd. ApiNetworkAgent does the same for RequestAdditionalMarsProtocolHandler. The number is the request type, and the core net package probably already names it as REQUESTTYPE_POST in NetworkDefineBase. So the problem is readability and keeping things in step, not a wrong value.

I will import NetworkDefineBase and pass NetworkDefineBase.REQUESTTYPE_POST wherever 1002 appears now. I prefer this to a local constant in each agent, because a shared name in the core package keeps both agents tied to one definition. A local copy would just be a second place for the value to drift. Before I switch anything, I have to confirm that REQUESTTYPE_POST really equals 1002. If it is some other request type, this stops being a rename and changes how every one of these calls goes out. I also want to look at whether other agents or handler call sites elsewhere in the project still pass 1002 directly, and treat them the same way so the literal does not linger.

No constructor signature changes, the switch cases stay the same, and the addtional_cmd argument passes through untouched. The test-only billing and check handlers get the same treatment as the others, since their request type is the same. A useful test builds a handler for each protocol case in both agents and checks that its request type matches NetworkDefineBase.REQUESTTYPE_POST. Another checks that the constant's value is the one the server side expects, so a later edit to the constant cannot quietly change these calls.